The questionnaire image screen calls fragment-manager and dialog APIs through short, unclear method names: a0(), c4(false, false) and i4(...). No reader can tell what they do, and they break against the normal AndroidX API. The screen should use the standard, readable fragment and dialog calls, with behaviour unchanged.

In QuestionnaireImageFragment, onClick calls a0() on the parent fragment manager before it reads the result. From how a0() is used elsewhere, it is the back-stack pop. After a confirm, the dialog is closed with c4(false, false). The camera dialog fragment and the date picker are each opened with i4(manager, tag). These names carry no meaning. Across the project, the same calls are already being moved to their AndroidX names: popBackStack, findFragmentByTag and getBackStackEntryCount in the toolbar host and callback dispatcher, and the RxJava and Kotlin stdlib names in CartFragment. So I map a0() to popBackStack(), c4(false, false) to dismiss(), and i4 to show(manager, tag).

The one mapping I need to check is c4(false, false). I read it as dismiss-not-allowing-state-loss, which is what dismiss() does, not dismissAllowingStateLoss(). The date picker still passes a null tag and keeps setTargetFragment, so nothing changes there. A test should check three things: onClick pops the back stack, confirming closes the dialog, and the camera dialog is findable under "questionnaire_image_camera_dialog" after it is shown.